When an ad load fails and the failure callback arrives with no error object, the request's record is not properly ended while the SDK's logging is on. The record should still be closed, so request tracking stays complete and a missing error never breaks the failure path.

AdRequestMonitor.onLoadError takes the account plus an error argument, and the last two arguments can both be null. Request records are kept only while AdLogger2 is enabled, so this path only matters with logging on. When the monitor ends a record it probably reads something from the error, such as a code or message. With a null error that either throws or returns early, and the record stays open. I plan to handle a null error inside onLoadError by closing the record with empty or default error details, instead of relying on every caller to pass a non-null error. A callback from a network SDK cannot be trusted to always supply one.

The test turns logging on, calls onLoadError with both trailing arguments null on an Account built for "pos_error", and restores the earlier logging state in a finally block so other tests are not affected. At minimum it has to show that no exception escapes. If the monitor lets me read whether a record is still open, the test should also check that this one was ended.